The My page journey test does not exercise the real play and score flow. It favourites and sings a ranked song, but the play history entry and the score are then posted by calling the repository and service directly with a fixed song number and score. Because of that, the test cannot show that singing a song through the app actually fills the scoring records and the history page. The journey should sing the song to its end with scoring on, leave the score result, and let the app post both the score and the play. It should also cover removing a play from the history page.

Today favouriteAndSing opens the home tab's first ranked song through DetailJourney, marks it favourite and calls detail.sing(), then goes back to the main screen. myPageJourney then posts a play for "100001" through userRepository.addSongsPlayHistory and a 96 score through UserServiceHolder.userService.addScoreHistory. A comment next to those calls explains that the karaoke screen posting these was another issue's work. So the scoring records and history that My page shows are seeded data, not anything the app posted. That hides whether the sing-to-result path works at all.

The score result screen now handles this. Its End button launches PlayHistoryLauncher.launchAddSongsPlayHistory with the karaoke info's selSongNo, and ScoreResultTest checks that the posted score and the play history follow from a sung song. That means the journey can drop the hand-posting and the imports that went with it, AddSongsScoreHistoryRequestBody and UserServiceHolder. Instead it should drive the real flow. Before opening the song I record its number with detail.rankedSongNo(0), because I need it to fetch the song's media. After marking it favourite I find the scoring toggle, song_set_scoring_mode_toggle_button, and click it only if it isn't already checked. Clicking it blindly could turn scoring off if an earlier step or a saved preference left it on.

For the voice I download the song's streamingWifiUrl through KaraokeTest.fme(songNo) into a temp wav. I pass that wav together with the result of detail.sing() to ScoreResultJourney.singToResult. Feeding the melody as the voice should give a real score that the result screen posts. Then I click score_result_end on the result fragment, so the play is posted too, before going back to the home tab. I could have kept the direct calls and only swapped in the real song number, but that still would not test the app's own posting, which is the point of the change.

Removing a play is the other missing piece. I add removeFirstPlay, which takes the history RecyclerView. It finds the first row that has a music_list_item_menu and clicks it, then waits until a HistoryMenuDialog is in the activity's fragment manager with its view created. The dialog is shown asynchronously, so looking it up right after the click could miss it. It then clicks history_menu_item_remove. Success is the adapter's itemCount dropping below the count taken before the click, which avoids assuming which row disappears. The method saves a screenshot and prints the server's remaining plays from fetchSongsPlayHistories(1) as diagnostics. That cast to SuccessResult and SongsPlayHistories will fail loudly if the fetch errors, which is acceptable in a journey. To make this possible, selectTab's result for the history tab now gets kept so the list can be handed to removeFirstPlay.

Some edge cases need care. If the first ranked song has no usable streaming URL, the download fails and the journey stops early, which is a fair failure. The waits depend on the End click's launch finishing asynchronously on the app scope. The existing wait for scoring records covers the score, and the history tab's itemCount > 0 condition covers the play.

What the test should pin down is that after one real sing-to-end, My page's scoring records are not empty, the history shows the play, and removing it through the row menu shrinks the list. The recordings tab's free-plan cover and the favourites checks are unchanged.